The course-purchase test checks texts and clicks its way through confirming and paying for an order. It never checks that the confirm-order screen and the payment-success screen actually lay out properly. A screen whose views collide or stack on each other still passes. I want those two screens checked at the points where the user sees them, as the order-list tests now do.

Right now the purchase flow opens "1-on-1 Chinese", calls confirmOrder with "999.0" and gets the confirm activity. It asserts the student line and clicks tv_to_pay_002 for Alipay. After the pay step it waits for the success page, takes PaySuccessActivity and clicks tv_to_see_order_act to reach the order detail. None of this would notice a broken layout, because finding a view by id and matching its text works even when views overlap. The shared ScreenViews.assertApart helper, which MyOrdersTest is adopting, probably checks that a screen's visible views sit apart. I'll call it here too rather than write per-screen bound checks in this file.

Placement matters. For the confirm screen I call it right after the activity comes back from get() and before clicking a payment option, so the initial layout is what gets measured. For the success screen I call it before the click that navigates away. The activities come back resumed from get(), so I expect they are already laid out. The dialog cases in MyOrdersTest need HomeRig.idle first, but these two activities probably don't. I'm leaving the order detail page unchecked here, since MyOrdersTest already covers OrderDetailActivity. The test should then fail if either screen lays out with overlapping views.